The announcements list observer, like its sibling observers on other screens, implements an interface and calls helpers whose names are unclear (s, d, j.e, j.l). It also imports an ItemsAdapter from a package that differs between screens. This makes the code hard to read, and it is hard to tell which adapter contract each screen relies on. The observers should implement the standard androidx lifecycle Observer through onChanged, use the Kotlin Intrinsics checks, and feed one shared items adapter. The announcements screen must keep its current behaviour: when the list was at the top before an update, it stays at the top after it.

Right now AnnouncementsListObserver implements s and overrides d. Inside d it reads a bindingProperties array into a local that is never used. It checks the fragment with j.e and guards the layoutManager and itemsAdapter fields with j.l followed by throw null. It submits the list through ItemsAdapter.submitItems$default(itemsAdapter, list, false, 2, null). Before the submit it records whether r1() is 0. If it was, it calls k0(0) on the recycler view, reads layoutManager again and reports a visible range based on t1(). The logic is fine. The problem is that the names hide what each call means, and the adapter type comes from a different package here than on the payment-method or account screens.

I will make the class implement androidx.lifecycle.Observer and rename d to onChanged, so it matches the LiveData contract directly. I will replace j.e, j.d and j.l with the matching Intrinsics calls and drop the unused properties local. The import will point at the shared app.ui.adapter.ItemsAdapter. The submit becomes itemsAdapter.setItems(list, true). The old call passed a default mask of 2, so its literal false was never the value actually used. I still need to confirm that true matches the behaviour the default gave before.

The same rewrite applies to ChatCategoriesListObserver, PaymentMethodObserver and the account, about-this-app and account-details observers. Those call update$default or submitItems$default on their own adapter copies. The remaining observers still need the same pass, and so does any code that referenced the old adapter packages.

A test should pin down three things. First, when r1() returns 0 before the update, k0(0) is called and a range starting at 0 reaches the view model. Second, when r1() is nonzero, neither happens. Third, a null layoutManager or itemsAdapter still ends in an exception instead of silently dropping the list.